Word hints in the keyboard do not work properly. Typing letters does not bring up matching suggestions. Tapping a suggestion leaves the cursor in front of the inserted word, so the next keystroke lands in the wrong place. Both should work: hints follow typing, and the cursor ends up after the picked word.

Two faults. When a hint is tapped, the text is rebuilt from the part before the last space plus the chosen item and committed with a newCursorPosition of 0. That value counts from the start of the committed text, so the cursor ends up before the word, and a following space lands in the wrong spot. Passing 1 puts the cursor after the text, which is what a user expects. In the default key branch, a typed character is committed and nothing more happens, so the hint bar never refreshes. After the commit, when suggestionsEnabled is true, I'll take the word that ends at the cursor from ic.getTextBeforeCursor(50, 0). I'll hide hintContainer, show hintWordLayout, and call updateHintWords with that word.

Splitting on spaces would miss punctuation, and Indic scripts carry combining marks. So the word comes from a new AppSettings.lastWord, which walks back over letters and non-spacing or combining spacing marks. Password fields should still get no hints, assuming suggestionsEnabled is already false there; that needs a look. A test should type "kis", see the hints "kis" and "Touch to add", and add the word. Then it should type "hyvä ki", pick "kis", and check that a space lands after it. The harness must really show the window so the hint views are live.